After a successful fetch response, the response handler sets the wrong flag on the settings store and logs the campaign event through the wrong event call. It should mark the session state and log the campaign bundle through the bundle-based event path used elsewhere, so state and logged events stay accurate.

Today, when the status code is 200, 204 or 304 and there is no error, HttpResponseTask gets the consent store from core and sets analyticsEnabled to true. What a good response should record is probably the session flag on SettingsStore, not a blanket analytics switch, so I am moving that set to sessionFlag. Later, the campaign bundle built from dlNamespace goes through core.lifecycleTracker.logEvent with two names and a Bundle. In ActionRunnable the tracker's logEvent takes a timestamp, a Bundle and two strings. The plain name/name/bundle call should use logEventWithBundle, as EventTimer now does for uploadHandler.

I keep the success condition, the empty-body branch and the early return on an empty dlBundle exactly as they are. Other callers of the old three-argument call and of analyticsEnabled still need a look. A test should check that a 204 with no error sets sessionFlag and leaves analyticsEnabled unchanged. It should check that a failing status or a non-null error sets neither. It should also check that the campaign event reaches logEventWithBundle with the namespace in its bundle.